The spread frame binding, which puts an included pager bar above a ViewPager, does not build. It points at a `spreadbar` field that its parent binding class probably does not declare under that name. It calls `r()` and overrides `j()`, names whose purpose is unclear and which do not match the data binding base API. It also uses `BR` and `R` without importing them. I want the class to compile against the real base classes and behave as intended. The frame's toolbar view model must reach the included bar, the lifecycle owner must be passed on, and the bar's pending work must be counted and run.

Today the class forwards everything to the included bar through `this.spreadbar`. This happens in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the bind pass, which ends with `executeBindingsOn(spreadbar)`. After setting dirty flags it asks for a rebind with `r()`, and it does its binding work in an override named `j()`. As far as I can tell, none of these line up with `ViewDataBinding`. The rebind request there is `requestRebind()` and the abstract bind hook is `executeBindings()`, so `j()` overrides nothing and the class stays abstract. The included bar field in `SpreadFrameBinding` is probably `includeBinding`, but I still need to confirm that in the parent.

The fix is to use the real names rather than add local `r()` and `j()` helpers. Helpers would compile but would never be called by the framework's rebind scheduling, so the bar would never be bound. I will point every forward at `includeBinding`, call `requestRebind()` and `super.requestRebind()`, and rename the override to `executeBindings()`. I will also import `me.tx.miaodanjisu.BR` and `R`, which the class probably needs for `BR._all` and layout ids. The sibling bindings for the questionnaire and release template screens have the same naming mismatches and need the same treatment. Each must use the field name its own parent declares, and those names differ.

The bind logic itself stays the same. `invalidateAll` sets only 0x4, and the 0x6 mask covers it, so the first bind still passes the toolbar to the bar. A null view model still sends a null toolbar. A test should check three things. After the first `executeBindings`, the included bar holds the frame's toolbar view model, or null when the frame has none. `setLifecycleOwner` reaches the bar. `hasPendingBindings` reports true while only the bar has pending work.